The clip-kind enum in the render package is now called `MediaType` rather than `MediaClipType`. The video creator still imports and compares against the old name. So do the clip-creation, clip-info and theme code in the editor library. As a result, the editor no longer builds against the current render package. Every place that asks whether a clip is a video or an image should use the current name. Clip classification and every decision that depends on it must behave exactly as before, and no clip should be treated differently.

In `VideoCreator` the clip kind drives several loops, and each one checks `clip.mediaClipType == MediaClipType.Video`. One loop lays video clips out end to end and works out each clip's duration. Another builds `AVClipItem` entries from `fxDuration * 1000`. A third walks neighbouring clips and calls `truncateMediaClip` when both are videos and the current one has an effect. The last picks out collage clip paths. The type behind all of these checks is now named `MediaType`, so each reference, and the import, needs to follow it. The field on `MediaClip` is still called `mediaClipType`. Only the type and its `Video` and `Image` constants move.

I could leave a shim under the old name. A Kotlin typealias would not help, because `VideoCreator` is Java and cannot see it. A second, duplicate enum would be worse: a value of one enum never compares equal to a value of the other, so the `==` and `===` checks would quietly fail. A straight rename at every call site is cleaner.

The same rename has to reach every other place that sets or compares the clip kind. That includes the `createClip` paths in `MediaDatabase` and its extension file, `getClipTypeInfo`, and the image-count and image-duration code. It also covers `deleteTheme`, `clearTheme` and `initThemeU3D`, which restore `durationTmp` for image clips. Further callers elsewhere in the project probably need the same edit, and a project-wide search for the old name should confirm that. Any saved projects that serialize `MediaClip` may depend on the enum's class name. That still needs a look. A test should check that video paths still come out as `MediaType.Video` and images as `MediaType.Image`. It should also check that `VideoCreator` picks the same clips as before for durations, effect truncation and collage handling.